Several UI tests in the suite repeat the same steps to reach a search results list. They open the search-key screen as if launched from the home box, type a keyword, tap search, and then open the list screen that starts. HomeSearchTest has its own private helper for this, yet two of its tests still write the steps out in full. ProjectDetailTest has yet another copy inside its detail-opening helper. The goal is one shared way for any test class to search from the home box and get the results list back, so these copies cannot drift apart.

Today HomeSearchTest has a private searchFromTheHomeBox that opens SearchKeyActivity with the "isMain" extra, types into et_search, clicks btn_search and returns results(). Both theResultsListPagesFiltersSearchesAgainSavesAndOpensRows and aResultRowOpensTheDetailScreenItsChannelRoutesTo inline those same four steps instead of calling it. ProjectDetailTest's openDetail does the same, except it finishes with open(ProjListActivity.class, waitForStarted(ProjListActivity.class)) rather than results(). The private helper can't be reached from another class, so ProjectDetailTest cannot call it.

I'll move the helper into AppTestBase as a protected static method, since open, type, click and waitForStarted are all available to it there. results() is probably specific to HomeSearchTest, so the base version ends with the explicit open-of-waitForStarted form that ProjectDetailTest already uses. I should check that results() does essentially the same thing, so the HomeSearchTest callers behave as before. AppTestBase will need imports for ProjListActivity and SearchKeyActivity. After that, the private copy in HomeSearchTest goes away and both inline blocks become calls to the shared method. openDetail also calls it, and ProjectDetailTest's SearchKeyActivity import can be dropped. I'll leave its ProjListActivity import alone, since openDetail still declares a ProjListActivity local.

While I'm in HomeSearchTest, one waitFor still counts SEARCH requests with an inline stream filter over server.requests. The class already has a searches() helper for that count, so I'll use it there too. No test behaviour is meant to change. The existing assertions, such as the six-search wait, currentPage "2" and the save intent's type and key, keep pinning the flows down. The check that matters is that every caller still gets back a live ProjListActivity started by the home search.